Presenters reach their host screen through an inherited field with the unclear one-letter name `a`, which makes the offline-check code hard to read and easy to misuse. We want that field to have a descriptive name everywhere it is used, with no change to behaviour.

Today, StakingOrderListPresenter checks connectivity by casting the inherited field `a` to BaseCoreActivity. When the device is offline it shows a toast using hint_network_not_connect, calls finishLoadMore on the fragment if loadMore is set, and sends no request. The name `a` says nothing about what the field holds. Many presenters repeat the same cast, so the name is probably best fixed once, where the field is declared in the shared base. That base declaration still needs a look. Renaming it to `activity` means every subclass reference must move in the same change, or the build breaks. That includes this file and the sibling presenters.

The main edge case is shadowing. Some presenters declare a local `BaseCoreActivity activity` inside the same branch, and those must read `this.activity`. This method has no such local, so the bare `activity` reference resolves to the field. The offline path should keep its current behaviour. A test should confirm that offline still shows the toast, finishes load-more only when loadMore is true, and issues no request.